The lambda that builds the coaches and news lazy lists is written against cryptic type names (W0_2, K_2, u_2). It also calls into nested lambda classes with unclear names to do the real work. This makes the code hard to read and to wire up from the screens. It should use the real Compose and Navigation types, State, NavController and LazyListScope. It should also delegate to plain functions on NewsMoreScreensKt.

NavLambda currently holds a W0_2 state and a K_2 nav. It casts its scope to u_2 and routes kind 0 to NewsMoreScreensKt$CoachesScreen$2$1.populateCoachList and any other kind to NewsMoreScreensKt$NewsScreen$2$1$1.buildNewsList. Those owner classes look like per-lambda holders, so anyone reading or calling this has to chase unclear names. Its sibling lambda classes have the same problem, so I'm switching all of them to the androidx types together. That keeps constructor signatures consistent wherever the screens create them.

Inside NavLambda I swap the field and constructor types to State and NavController and cast the scope to LazyListScope. Both branches then call static helpers on NewsMoreScreensKt. The kind dispatch is unchanged: 0 means coaches and anything else means news. Other things must move with it. NewsMoreScreensKt has to expose populateCoachList and buildNewsList with matching parameter types. buildNewsList probably needs to accept NavController rather than NavHostController, and both helpers can no longer be private. The call sites can then create the lambda directly. A test should check that kind 0 fills the coach list and kind 1 fills the news list from the same State.